The splash screen's update check compares version names as plain decimal numbers, so it gets them wrong. "1.10" reads as older than an installed "1.9", and a three-part name like "1.9.1" cannot be read at all. Users on "1.9" are never offered those updates, forced ones included. A forced update can also be escaped: pressing back on its dialog carries on into the app as if the update were optional. Forced updates should hold, and version names should compare part by part. The splash screen should also release its background thread and the install-referrer connection when it is done with them.

Today the remote config callback reads `appVersion` and `packageInfo.versionName` with `Float.parseFloat` and compares the two floats. The comment above it promises that "1.2" beats "1.1", which is true. It breaks at two-digit minor numbers, though. "1.10" becomes 1.1, which is lower than 1.9, so no update dialog appears. "1.9.1" is not a valid float, so parsing it throws inside the callback. The same float result drives both the forced-update branch and the optional-update branch, so both are wrong in the same way.

I'll replace the float result with a small static helper. It splits both names on dots, parses each piece as an int, counts a missing piece as 0, and returns the sign of the first difference. The callback only needs to know whether the remote version is newer, so it keeps a single boolean and both branches use it. The branch order stays as it is: forced update, then maintenance, then optional update, then coming soon. I considered stripping the dots and comparing what's left as one number, but that ranks "1.9.1" above "1.10" by its digits rather than meaning. Part-by-part comparison is the standard reading of a dotted name. Making the helper static lets a test call it without an activity.

On edge cases: treating missing parts as 0 makes "1.9.0" equal to "1.9", so an equal version never prompts. That matches the existing intent that an equal value never needs an update. A piece that isn't a number, such as a "-beta" suffix, would still throw from `Integer.parseInt`, as the float parse did before. The config values probably never carry suffixes, but that still needs a look. Versions of different lengths like "2" against "1.9.9" are decided at the first part.

The cancel listener on the update dialog currently finishes the task only for "alert_msg". Every other type calls `loadAfterDelay()`, which is how back on a forced update lets the user through. I'll add "forcly_update" to the finishing condition and reword the comment so that only the optional update continues as if declined.

Two cleanup items belong in the same pass. `backgroundExecutor` is typed as a plain `Executor`, which has no shutdown method. I'll widen it to `ExecutorService` and shut it down in `onDestroy` after calling super. In `readInstallReferrer`, only the OK branch calls `endConnection()` when it finishes. An exception while reading the details returns early with the connection still open, and any other response code falls out of the switch without closing it. I'll close the connection before that early return and add a default case that closes it too. The flag stays unset on both paths, so the retry on the next launch still works, and the method's doc comment should say so.

Tests should pin the behaviour, not the helper. With "1.9" installed and an optional update switched on, a remote "1.10" and a remote "1.9.1" should each show the dialog. A remote "1.9.0" should skip it and let startup reach the next screen. For the forced update, cancelling the dialog should leave the splash finishing and start no further activity. This sits next to the existing check that pressing the update button opens the store link and finishes.